The longitude difference between two positions loses its sign across the 180° meridian. From -170 to 170 it reports 20 instead of -20, so anything that relies on direction goes the wrong way there. Positions that are equal should also hash alike when used as keys.

Today the method takes from's longitude minus this one's. When isCrossingDayNightLine(from) holds, it replaces the result with 360 - |res|. That is always positive. It is correct for this at 170 and from at -170 (-340 becomes 20). It is wrong the other way round, where +340 should become -20. The fix is to shift by a full turn against the sign of the raw difference: res - signum(res)·360. That keeps the short way round and keeps the direction. Taking the absolute value, as now, is exactly what discards the direction.

Position has equals overloads but probably no matching hashCode, so equal positions can land in different hash buckets. The new hashCode combines both degree values. It adds 0.0 first, because the comment says equals counts -0.0 and 0.0 as the same degree, while Double.hashCode tells them apart. Tests should check ±20 in both crossing directions, and that equal points, including ones at -0.0, give equal hashes.